When the configured alert history duration can't be parsed, the fallback is a hard-coded "30" that gets parsed again in WLIConsoleUtils. That default should come from the console's shared default value instead. Then the fallback stays consistent with the rest of the dashboard code and is defined in one place.

The method in WLIConsoleUtils tries Integer.parseInt on the configured value. On any exception it sets duration by calling Integer.parseInt("30"). Parsing a literal string inside a catch block is odd. It also hides the default as a magic number that can drift from whatever the dashboard elsewhere treats as the alert history default. I'll use ConsoleConstants.ALERT_HISTORY_DURATION_DEFAULT_VALUE, which needs an import from com.bea.alsb.console.oam.dashboard.util alongside the existing Util import. I still need to check that this constant is an int and that its value matches the current 30, so behaviour doesn't change.

A test should cover three cases: a valid numeric string gives its parsed value, and a null or non-numeric value both give the shared default. Nothing else in the method needs to change, and the broad catch of Exception can stay as it is.